The VPN settings screen and the SIM login path do not work together. When the app's SIM VPN feature is on, the screen offers no SIM auth choice. When it saves settings in the fixed-account mode, it encrypts a password other than the one it stores in the user and PIN fields. In China Unicom mode, the password/PIN toggle follows the stored auth type, not the type the user just picked. The aim is for the screen to offer SIM auth, save consistent credentials, and react to the chosen type.

Right now the auth-type map in VPNSettingActivity starts with type 1. After that it adds 21 only under VPNConstants.FEATURE_VPN_SIM_CTPASS, or rebuilds the map for China Unicom. Nothing adds the app's own SIM type. Yet GarsadexVPNManager.isSIMType treats 16 as SIM, and GarsadexVPNAuth's login switch is being taught that 16 maps to vpnLogin(3). So the screen needs a first branch on Constants.FEATURE_VPN_SIM that appends ConnectionDefinition.VPN_AUTH_TYPE_SIM, ahead of the CTPASS and Unicom branches. I'm using the named constant, not a bare 16, so the screen is tied to the definition that the auth switch's case 16 comment names. Because it's an else-if chain, SIM wins when several features are on. That is probably fine, but the feature combinations deserve a look.

In the save path, the branch that fills vpnEntity from VPNConstants (VPN_PIN, VPN_USER) encrypts Constants.VPN_PASSWORD instead. That mixes two sources, so the stored password can disagree with the stored user. It should be AESUtils.encrypt(VPNConstants.VPN_PASSWORD). That matches the change in VPNSettingPasswordCertActivity, which now also encrypts, and VPNDAO, which now persists mode, auth index and cert fields alongside it.

In the Unicom view toggle, the check reads VPNConstants.VPN_AUTH_TYPE == 23. That is the saved value, not the selection being shown, so switching types in the UI never flips between the password and PIN views. It should test the local type.

Tests should check three things. The SIM entry appears in the type list when the feature is on. A saved entity's encrypted password matches what VPNDAO decrypts for the same user. Choosing type 23 under Unicom hides the password view and shows the PIN view.